The boolean fields on GameEngine have names that do not match their jobs. In the Big Two view, "continue the saved game" is read from a flag called isRegistering, "playing offline" from isInGame, and "sound enabled" from isConnected. This makes the table setup, timer and sound code misleading to read and easy to break. The flags should be named for what they actually control, with no change in behaviour.

In CddGameView, three GameEngine flags are used in ways that contradict their names. The constructor loads the saved table with cddloadgame when isRegistering is true and cddhaverec returns 1, and otherwise deals a new match with cddnewgame. The chooser's continue/restart dialog sets that flag, so it really means "resume the saved game". OnTimer advances the local seats through cddontimer every fourth tick only while isInGame is false. In ChooseGameView, isInGame selects the networked buttons and messages 11 and 12, so the flag really means "online". PlaySound checks isConnected before playing, so that flag really means "sound on". I am renaming them to resumeGame, isOnline and soundOn, and I am giving the other misleading GameEngine fields accurate names as well. Renaming is better than adding new flags beside the old ones, because two names for one state would drift apart.

The renames must be applied in every file that reads or writes these fields: ChooseGameView (danjimysmj, danjiddz, danjicdd and the touch handler), DdzGameView's resume path and its online checks, GameEngine's save and cddsave guards, and probably the networking and ad code that use the other renamed fields. I still need to search the whole project for any remaining reference. I must not change any conditions while doing this. A test should confirm that continue-with-record still loads the game, that offline play still runs the timer AI, and that muting still silences sounds.